The add/edit user editor takes an already-resolved title, so the "blank e-mail means create user" decision lives in the route and not in the screen. Anyone who calls AddEditUserScreen directly has to repeat that rule or gets an empty title. The screen should take the user's e-mail and choose its own title, while showing the same thing users see today.

Right now AddEditUserRoute passes fragment.email.ifBlank { stringResource(R.string.create_user_label) } into AddEditUserScreen's title parameter. The screen forwards that string unchanged to OrgSelectionContent as the bar title. The rule "a blank e-mail means we are creating a user" is screen behaviour, but it sits in the caller. Every other caller, previews included, probably has to copy it. I'll rename the parameter from title to email, have the route pass fragment.email as it is, and do the ifBlank fallback inside AddEditUserScreen where OrgSelectionContent is built. stringResource is composable, and AddEditUserScreen is a composable body, so the call is fine there. I'll update the KDoc too: the bar now shows the edited user's email as its title, or "create user" for a new one.

I'm keeping the parameter a plain String and not making it nullable, because fragment.email is what feeds it today. The edge case is ifBlank, not isEmpty, so an e-mail made only of whitespace still counts as a new user, as it does now. Other call sites that use the title name, or that pass a ready-made title, still need a check, since the meaning of the argument changes. A test should pin down that an empty or blank email shows the create_user_label text in the bar, and that a real address shows that address.